In the view-pager adapter, the Object parameter in isViewFromObject and destroyItem is named `Object`, the same as its type. That reads like a class reference, breaks Java naming conventions and confuses readers. The parameter should have a conventional lower-case name, and behaviour should stay unchanged.

The ViewpagerAdapter overrides isViewFromObject and destroyItem from PagerAdapter. Both name their parameter `Object`, so the body reads `view == Object` and `(View)Object`. That compiles, but it shadows the type name and makes the comparison and the cast look like they involve the class itself. The fix is to rename the parameter to lower-case `object` in both signatures and in every use inside their bodies. A rename is all that is needed, because PagerAdapter dispatches by signature and parameter names do not affect overriding.

The reference-equality check and the removeView cast stay exactly as they are. The same naming cleanup is under way elsewhere, in the messaging service's notification manager local and the completed-orders adapter's model variable. No new test is really needed. Paging and page removal should behave as before, and a build that compiles is the main check.